The share screens still use the old WeChat-only dispatch entry and the old bitmap helper from the util package. Sharing is being consolidated into the umeng sharing package, which now owns the social dispatch and image saving. LiveStreamShareActivity should go through the same shared path as the other share screens, so that sharing and poster saving behave the same everywhere.

LiveStreamShareActivity currently sends a share through ShareUtil's dispatchWechatItem with request code 1009 when it does not call dispatchShareItem directly. It saves the poster with BitmapUtil.saveBitmapToFile, imported from com.quanoto.news.util. The same pattern appears in LiveShareActivity, OnlineMallShareActivity, VideoListFragment, DiscountDetailsActivity, CircleDetailsActivity and NewsDetailsActivity, all of which are moving together. A new class is also being added under com.quanoto.news.umeng. So I point the import at com.quanoto.news.umeng.BitmapUtil, call its saveBitmap(bitmap, file), and replace dispatchWechatItem with dispatchShareItem. Both branches then end up making the same call, which I leave as it is. Whether the old util helper and the old dispatch method can be deleted still needs a check across the rest of the project.

The request code 1009 and the listener stay the same, so the callback routing should not change. The save flow stays the same too: mkdirs, a new picture name, saving to the gallery, the toast, and counting a saved poster as a success. A test should check that a share with 1009 reaches shareListener, and that saving a poster writes the file and reports success.